On the fake incoming-call screen, answering by dragging right still leaves a missed-call notification behind once the call ends. Every call is treated as unanswered. Only a call that was never answered should produce the missed-call notification; an answered one should count as connected.

In the touch handler, a drag of more than 200 pixels to the right answers the call. It stops the ringtone and moves on to the call screen. Later, after the notification manager cancels id 1001, the code checks `callDuration > 0` to choose between `onCallConnected()` and the missed-call path. Nothing ever sets `callDuration`, so it stays 0 and every call looks missed. The fix is to set `callDuration` to the current time at the moment of answering. That reuses the field the check already reads, so the check itself can stay as it is and only its comment needs updating.

There is an edge case. Move events keep arriving while the finger is still dragging, so the answer branch can run more than once. If `callDuration` is already nonzero, I break out early. That way only the first move past the threshold answers, and later moves neither restart the ringtone stop nor launch the call screen again. A test should drag right and check that the connected path runs and no missed-call notification appears. A second test should leave the call unanswered and check that the notification does appear.